The Remove Ads screen does not show the price of the one-time lifetime purchase correctly. Its formatted price is saved in the wrong place, so the permanent-unlock price text may be missing or wrong. Users need to see the real price, such as "$4.99", before they buy.

When `ProductStateStore` fills in a record from `ProductDetails`, the one-time purchase branch handles `getOneTimePurchaseOfferDetails()`. It stores the micros and currency code correctly. The formatted price string, however, goes through `setBillingPeriod`. A one-time product has no billing period, so the field meant for a subscription's period ends up holding "$4.99". The field the UI probably reads for display text stays empty. That is a copy-paste slip, not a design issue. The fix is to write `getFormattedPrice()` into `setOriginalFormattedPrice` instead. This also matches how the neighbouring calls already set the "original" micros and currency code.

I still want to check which getter the permanent price view reads. If it reads some other formatted-price field, this fix alone may not be enough. For the test, the offered products should include an inapp lifetime product next to the monthly subscription. The test should then check that `permanently_price_text` shows "$4.99" and that `permanent_view_flipper` is on child 0 in the unpaid state.